When the page count for a proof book is not a multiple of the book's page increment, it should be rounded up to the next valid multiple. At the moment it often comes out wrong. With an increment of 2 it works by chance, but with an increment of 4, for example, 5 pages turns into 6 instead of 8. That gives layouts with page counts the book cannot actually have.

Two places in ProofBookLayoutBuilder round pages up to the page increment. The first is the fit calculation, next to the comment "With an increment of 2, 5 pages become 6". The second comes after excludePages is added, just before the comparison with getMaxPages(). Both add pages % increment to pages. That only reaches a multiple when the remainder is exactly half the increment, which is why increment 2 looked right. With increment 4, 5 becomes 6 and 7 becomes 10, and neither is a multiple of 4.

The correct amount to add is increment minus the remainder. The existing guard, which checks for a non-zero remainder, already skips exact multiples, so I keep it and only change the amount added in both spots. A ceiling-division expression would also work, but this keeps the code shape as it is. The max check that follows may now reject more layouts, and that is correct. Tests should cover increments 2 and 4, with remainders 1 and 3, plus an exact multiple that must stay unchanged.